The downloaded-file row mapper treats its cursor as an opaque `re.a_2` and reads number columns through an unclear `a(int)` call. Other mappers reading the same kind of rows are being moved to SQLDelight's `SqlCursor`. This mapper should do the same, so the cursor code reads consistently across mappers.

Today `MapDownloadedFile.invoke` casts its argument to `re.a_2`. It reads columns 0 and 1 with `getString` and decodes column 1 through `columnAdapter.D`. It reads columns 2 and 3 with `a(int)`. All four values are null-checked, then passed to `MediaRecordFactory.instance.invoke`. The type and `a` say nothing about what they do. The sibling mappers (`MapDownloadedContent`, `DownloadCursorMapper`, `EventRowMapper`, `PlaybackRecordMapper`) are switching to `app.cash.sqldelight.db.SqlCursor` and `getLong`. Leaving this one on `re.a_2` would mix two cursor types for the same query results.

I keep the change to the cast and the two long reads. The column indices, the null checks and the order of the factory arguments stay the same. I use the fully qualified name in the cast, as `MapDownloadedContent` does, rather than adding an import. I still need to check that whatever supplies the cursor really passes a `SqlCursor`. A test should map a row and check all four values. It should also check that a NULL in column 2 or 3 still throws.